The HVAC override test only checks that an override ending before it starts is refused with a toast and nothing is stored. Nothing confirms that a valid override, set from the meeting room control screen, reaches the backend with the times the user picked, converted to UTC the way the backend keeps them. A timezone slip in the app would go unnoticed. The test should also pass at any hour and in any zone, so it must not rely on a start of 18:00 today still being in the future when the suite happens to run.

Today `anOverrideMustEndAfterItStarts` opens zone details and the meeting room control, picks an end earlier than the start in the override filter, and checks three things: the toast "End date and time should be greater than start date and time", that the filter stays open, and that `hvacOverrides` has no entry for zone 104. That covers the rejection only. The `pick` helper takes an `OverrideFilterActivity`, even though the control screen has its own date and time rows for the end that open the same pickers.

I want a second half that makes a valid override on the control screen. I tap `tvNow`, set the start to 18:00 in the time picker, pick an end of 31 December 2098 at 11:00, and save with `btnSaveAndNext`. Then I wait for the dialog reading "AC Settings applied successfully." and read the stored row for zone 104. To reuse `pick`, I widen its parameter to `Activity`, since it only clicks rows and drives the latest dialog. Passing month 11 means December, because the picker counts months from zero. I compare the start and end together as one string, so a failure shows both values. I build the expected start from `LocalDate.now()` and the expected end from `LocalDate.of(2098, 12, 31)`, both in the system zone, converted to UTC and formatted as ISO local date-time. Hard-coded strings would break on any machine whose zone differs from mine.

The main edge case is the time of day. If the suite runs after 18:00, a start at 18:00 today is already past and the app would likely refuse or adjust it. I call `clockBetween(7, 16)` at the top of the test. That shifts the default zone, and the app's shared formatters, by whole hours so the local hour lands in that window. The base class sets them back after the test. Because `utc` reads `ZoneId.systemDefault()` after the shift, the expected strings follow the same zone the app sees. Converting with `withZoneSameInstant` also covers the case where 18:00 local falls on the next or previous day in UTC.

What the test should pin down is the exact UTC start and end the backend receives. It should also confirm that the earlier refusal stored nothing, so the row read with `get(0)` is the one from this save. The helpers it relies on are `clockBetween`, `server.where` and `dialogText`. I still need to check that `dialogText` reads the latest dialog's message as I expect.